The compiler and IDE report redundant casts throughout the project, and the noise hides warnings that matter. In the licence setup frame, values that already have the right type are cast to that same type again before being split into bits. Those casts should go, here and in the other files with the same warnings, so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same.

In both places where the frame builds a new licence record, it declares rightnibble and leftnibble as short from Convert.getrightnibble and Convert.getleftnibble. It then passes them to Convert.parsenibble wrapped in another (short) cast. Casting a short to short does nothing, so the bits array comes out the same either way. I only drop the casts on those already-short locals. The (short) casts on upOrInst and upInstLoc going into getrightnibble and getleftnibble stay. Those source variables are probably wider than short, so there the cast may really narrow the value, and I'm not taking it out without checking each declaration. The same code appears twice, so I change both copies the same way rather than merging them into a shared helper. Merging is a bigger refactor and doesn't belong in a warning cleanup.

The other files get the same treatment: byte-to-byte copies, Calendar.get results that are already int, and long arithmetic already typed long. Casts that change a value's width or sign stay, such as the (byte) casts on wider values and the long mask on the checksum. Since this is purely about types, the main check is that everything still compiles. A useful test feeds known values for upOrInst and upInstLoc through this path. It should confirm that install_type, location, upgrade, trial and storage_system come out the same as before.